When a daily puzzle level is solved for the first time, the saved best moves and best time stay at 0 and are never replaced by the real result. A first solve should record its move count and time so the stored progress shows actual bests.

The merge in DailyPuzzleProvider keeps the higher star count and, for moves and timing, only overwrites the stored value when it is greater than the new one. A level with no record yet probably holds 0 in both fields. Since no real score is below 0, the comparison never succeeds, so the first result is dropped and every later one is too. The fix is to treat 0 as "no record" and accept the incoming value in that case, and otherwise keep the lower-is-better rule. I prefer this to changing the default to a large sentinel, because that would mean touching the progress storage and any data already saved with 0. One edge case: if the incoming score itself were 0, it would be stored, and the next real score would then replace it. That seems harmless.

To pin the behaviour, the daily puzzle UI test should solve a level and then load DailyPuzzleProgressStore for the current day's id, taken from DailyPuzzleStore. It should assert that level "1" has a nonzero best moves value equal to the moves actually used, which is 2 for that puzzle.